The field on the payment fragment that holds the wallet's currency code is called `label`. That name hides its purpose, and anyone reading the balance-formatting code has to trace it back to learn it is a currency code. Please give it a name that says what it holds. Wallet balance display must keep working exactly as it does now.

When the cards load, WalletCardsCallback takes the value from cardResponse.getWalletCurrencyCode() and stores it in the fragment's `label` field. Later, WalletSuccessConsumer passes `this.dialog.label` to CurrencyFormatter's getFormatter to format the updated wallet balance in tvWalletBalance. The behaviour is correct. The trouble is the name: `label` sounds like display text, so the consumer only makes sense once you find where the field is assigned. The comment in the consumer even has to explain that the "currency code" is saved in label.

I'll rename the field on PaymentFragment to `walletCurrencyCode`, keeping @JvmField and the nullable String type. Then I'll update the one writer in WalletCardsCallback and the one reader here, and reword the comment to match. I'm renaming rather than adding a getter because the Java classes already read the field directly. I still need to search the project for any other access to `label` on this fragment, since a missed one would break the build. There is no behaviour change. Null handling stays the same: if the balance update arrives before the cards load, getFormatter still gets null, as it does today. A test should check that the balance text after a successful wallet update is formatted with the currency code taken from the cards response.